A space's pinned items of a given pin type, such as the resources pinned in Vegetables, have no screen of their own in the app today. Users should be able to open a list of the items pinned under that type, titled with the pin type's name (e.g. "Resources"). It should show over the space's own screen, so people can reach pinned posts like Ben's tip directly.

The feed jobs test covers opening a space by navigation command and checking that its header title reads "Vegetables". Nothing yet exercises a per-pin-type list. I want a fragment that takes the space and the pin type string, shows the pin type's title, and lists the pinned posts. It should open as a full-screen layer, so the space's "Members" text is no longer laid out. I'm building it as its own fragment created from an OwnableSpace and a type name. The settings for pinned items live in the web UI under a custom title, so a helper that builds the pinned-type settings address from the space's settings URL sits with it. The pin type is URL-encoded so types with spaces or odd characters still form a valid URI.

The test should pin down three things. First, after navigating to space 10 and waiting for "Members", showing the pinned feed for "resources" brings up "Resources" with "Members" gone, meaning it covers the space screen rather than embedding in it. Second, the lowercase type key maps to a capitalised title. Third, the fixture post "Leaves dry before the evening." appears in the list. The harness fixtures probably need that post pinned as a resource in space 10, which still needs a look.